Edition form and list screens hang on their loading state when a page or form submit is requested with the gRPC request type. The repositories post "loading" and then do nothing, because they have no gRPC channel. Such requests should fail straight away so the screen can show its error state. The form repository should also implement the repository contract shared in the edition library rather than the app-local one, and it should be possible to extend it. Request bodies must keep being built with the same JSON media type after the move to the newer OkHttp API.

Right now `FormRepository2.submitForm` posts `Resource.loading()` to `submitLiveData`, and `loadData` posts it to `responseLiveData`. Each then switches on `requestType`. Only GET and the body-carrying branch do any work. GET enqueues `getGenericForm` with `FormGetCallback`. The body branch round-trips the text through `JSONObject` and posts with `FormSubmitCallback` or `FormResendCallback`. When `APIRequestType.GRPC` comes in, no branch matches. Loading is never followed by anything, so observers wait for ever. `ListRepository.loadData` has the same gap.

I don't want to quietly route gRPC to the GET or POST endpoint. That would hit a REST URL with a request the caller never asked for. Throwing would crash the screen instead of letting it show its error UI. The honest answer is that this repository has no gRPC channel. So the GRPC branch posts `Resource.error()` to the same live data that the loading went to: `submitLiveData` for submits and `responseLiveData` for loads. That keeps the loading-then-result pattern the callbacks already follow. I'm assuming `Resource.error()` can be called with no arguments, probably through defaults; I need to confirm that. Because `postValue` coalesces values posted before the main thread runs, an observer may see only the error and never the loading. That is acceptable here.

Alongside this, the class moves from the app-local `EditionRepository` to the one in the edition library's interfaces package. Its members are the two live data fields, `loadData`, `submitForm`, and the accessors for items, submit action, close button, popup dialog, submit button and footer. `FormRepository2` already overrides these. I'm also making the class `open` so it can be subclassed, for example by a test double or a variant that overrides one accessor. `ListRepository` gets the same import switch and GRPC branch. The old app-local interface and anything else that imports it probably need a look in the remaining files.

The OkHttp move replaces `MediaType.parse` with the `toMediaTypeOrNull()` extension on the same "application/json; charset=utf-8" string. The body content and `RequestBody.create` stay as they are. A malformed `postBody`, or a malformed non-null `body` in `loadData`, still throws `JSONException` after loading has been posted, and no request goes out. That behaviour is unchanged and still documented in the comments.

Tests should cover four things. For GRPC in `submitForm`, `submitLiveData` ends in an error state and no `EditionApi` method is called. For GRPC in `loadData`, the same holds for `responseLiveData`, and `submitLiveData` is left alone. GET and the body branches should still enqueue the same service calls. The request body's media type should still be JSON with UTF-8. A matching GRPC check on `ListRepository.loadData` would pin the list side.